Audience Network interstitials never report back to the app. When the game asks this provider to show an ad, the caller's finish callback is never called, so play after a deal or at game over can stall. Load errors are also never counted, so the three-failure limit on game-ad loads never takes effect. Every show should call its caller back exactly once when the ad is dismissed, clicked or fails. Load errors should be counted. Initialization failure messages, which are currently discarded, should go to the log.

Today attachCallbacks calls ad.buildLoadAdConfig().withAdListener(...) and then throws the builder away. It never calls build(), and loadGameAd and loadDealAd call loadAd() with no config. The InterstitialAdListener is therefore never bound to any ad. onError never runs, so failureCount stays at zero and the limit in loadGameAd never applies. onInterstitialDismissed and onAdClicked never run either, so the AdCallback passed to showAd is never called. In showAd, isAdReady is true before attachCallbacks runs again on dealAd or gameAd, and that second builder is just as unused as the first.

The root cause is that Audience Network only takes a listener through the load config, when the ad is loaded. A listener cannot be attached later, at show time. One obvious fix is to rebuild the config with the show's callback and load again at show time. That would throw away an ad that is already loaded and delay the show. Instead I want attachCallbacks to return the built InterstitialLoadAdConfig, and each load to pass it to loadAd. The listener can then no longer capture the show's callback. So showAd leaves the callback in a shared AtomicReference, and the listener takes it out with getAndSet(null) wherever it used to call the callback: in onAdClicked, onError and onInterstitialDismissed.

Taking the callback out with getAndSet is what makes it fire once. A click followed by a dismissal would otherwise call onFinished twice and could advance the game twice. A listener event with no show pending, such as a load error during a background load, finds null and does nothing apart from its other work, like counting the failure.

There are two smaller fixes in the same file. loadDealAd replaces dealAd without releasing the previous ad, so I will destroy the old one first. In onInitialized the result of initResult.getMessage() is discarded, so I will log it with Log.w. The other providers have the same shape of problem and should follow the same contract. AdMob currently calls back as soon as the ad opens rather than when it ends. Unity drops a show before initialization, or when no load can start, without calling back. Those managers need matching changes so that every provider calls back once, when the show ends.

The tests should pin this down at the level of the ad manager. In the existing no-fill path, both no-fill errors should reach Audience Network's listener, so FacebookInterstitialManager.failureCount should read 2. That is something the current code can never produce. A second test should drive a filled AdMob show and check that the callback does not fire while the ad is open, and fires once after dismissal. It should then check that a filled Unity show calls back and spends its ad, and that Unity shows with no fill still let play go on. The test's after-hook also needs to reset Unity's fill flag alongside the Play-services flag, so that tests do not leak state into each other.